The answer list adapter on the question-detail screen no longer matches the names that the event bus, the shared string utility and the API URL holder actually provide. The neighbouring adapters and header view are already being updated the same way. The adapter needs to build and behave as before. Tapping the buy-VIP prompt should still publish its event, times should show through the shared formatter, and avatars should still load from the API base.

Right now, tapping the buy-VIP prompt builds a QuestionDetailBuyBipEvent with argument 1 and hands it to EventBus.getDefault().d(...). The row time goes through StringUtils2.formatTime, and the avatar is loaded from ApiUrls.baseUrl joined with getUser_img(). AskCommentAdapter, QuestionDetailHeaderView and InformationAdapter are moving to StringUtils2.formatRelativeTime and ApiUrls.a in the same pass. This adapter has to follow, or it drifts out of step with them. On the bus, post is the normal publish call, and d is unclear. I am pointing the call sites at these names directly. I am not keeping wrapper aliases for the old ones, so the formatter and the base-URL constant each come from one place.

The name ApiUrls.a is unclear. I still need to confirm that it holds the same base URL that baseUrl did, so the relative avatar paths join exactly as before. I also need to check that formatRelativeTime renders create_time the way formatTime did. The status colouring set after the HTML text is left alone. Subscribers to QuestionDetailBuyBipEvent should still get argument 1 and decide the purchase flow themselves. A test should pin down three things: one tap delivers one event carrying 1, the time text equals the formatter's output, and the avatar URL is the base plus the user image path.